In VinylList, the loops that place vinyl stamps and then board-number digit stamps use a loop counter named i1. No other loop in that scope uses a name like i, so the trailing "1" hints at a distinction that doesn't exist, and readers go looking for an i or i2. The loops should read like ordinary index loops. This is part of a wider naming tidy-up across the UI and race code. Stamping and the "AddStamp ========" log and crash-log output must behave exactly as before, with the same indices printed.

The stamping code has two loops. The first walks m_VinyList, casts each entry to StampInfo, calls m_Stamp.AddStamp with its file name and point, and logs the index and file name to System.out and to GameObject.CrashLog. It also derives Digit1 and Digit2 from m_BoardNumber, so the values left after the loop come from the last entry. The second loop runs only if either digit is positive. It walks m_NumberPointList, works out the dx/dy offsets from each point's rotation, stamps both digit images, and prints the index with a "+" prefix. Both loops name their counter i1.

The only problem is readability. Each counter is declared in its own for-statement, so the two scopes are separate and never clash. The "1" suffix therefore tells the reader nothing. I'll rename the counter to i in both loops. Before I do, I need to confirm that no i is already declared in the enclosing method scope, because Java rejects a local that shadows another local. The nearby declarations are dx1, dx2, dy1, dy2, Digit1 and Digit2. I still have to check the rest of the method above the loops for an i.

I considered a more descriptive name such as stampIndex and numberPointIndex. These are short, plain index loops, though, and i matches the convention used elsewhere, for example the loop over m_cListSelected in the create-game menu. So a plain i is the most consistent choice. I won't modernise the StringBuffer logging or the casts here, because that would mix real changes into a pure rename. Every use of the counter has to change together: the get calls, the println calls and the CrashLog append. If one is missed, it becomes an unresolved symbol, which the compiler will catch.

Behaviour must stay identical. The log text, the order of AddStamp calls and the digit offsets should not change. There is no new edge case, and empty lists still skip their loops. A test should stamp a vinyl list with a few entries and a two-digit board number, then check that the AddStamp calls and the logged indices match the output from before the rename.